The static per-Context cache of managers keeps every Context it has ever seen, so Activities that have finished or been destroyed stay referenced for the life of the process. This leaks memory and keeps dead screens around. Entries for finished or destroyed Activities should be dropped so the cache only holds live Contexts.

Today getInstance looks up handleOrderManager, a static HashMap keyed by Context, and puts a new XGSSManager in it when none is cached. Nothing ever removes an entry, and the field comment says so. Every Activity that calls getInstance therefore stays strongly reachable along with its manager. I can't tell from this code whether callers pass Activities or application Contexts, but any Activity passed in is leaked. A WeakHashMap is tempting, but the value XGSSManager holds mContext, which would probably keep the key reachable and defeat it. Adding a release method would need every caller changed. So I sweep inside getInstance before the lookup instead, using an Iterator over entrySet so removal is safe while iterating.

The rule is that an Activity key is removed if isFinishing() or isDestroyed() is true. Non-Activity Contexts such as the application Context are kept, which is fine since they are meant to live long. If the calling Activity is itself finishing, its entry is swept and then re-created by the put that follows, which is acceptable. isDestroyed needs API 17, so the minSdk still needs a look. The sweep is O(n) per call, and n should stay small. A test should check that a destroyed Activity's entry is gone after a later getInstance call, and that a live Activity keeps the same cached instance.